In LoginBaseView, the helper goBack() actually dismisses the whole login dialog, and startView() actually goes back to an earlier screen. Callers cannot tell what will happen from these names. The helpers should be named for what they do, so that call sites read truthfully and are not misused.

In LoginBaseView, goBack() only forwards to navigator.dismiss(), and startView(Class) only forwards to navigator.goBackTo(viewClazz). The class comment even admits that the helper names do not match the navigator calls. In UserLoginView, both successful login paths save the user info and set DataCenter.mUserInfo, one path in each order, and then call goBack(). What they really want is to close the dialog, not to step back one screen. I am renaming instead of changing behaviour, because every call site (post-login, post-bind, post-phone-change, skip) expects the dialog to be dismissed. So close() and goBackTo() mirror the navigator, and nothing changes at runtime.

Because the methods are protected in the base class, every subclass has to be updated together. That covers UserServiceAgreement, UserRealNameVertifyView, UserUpdateNewPhoneView, UserVisitorLoginView, UserPhoneCodePwdView, UserNewEnterView and UserNewBindView. UserVisitorLoginView.finish() uses both helpers: with fromPay it closes and then still calls goBackTo(UserLoginView). Its comment needs rewording, as do the doc comments that mention goBack, and the base-class comment should now say only "some" names differ. Tests should confirm that a successful login still dismisses the dialog after the user info is saved.